The push notification settings screen keeps a static reference to itself that is never cleared, so the activity can stay in memory after it closes. Its toggle handler also relies on that shared reference instead of the screen that is actually open. The screen should let go of itself once destroyed, and the toggle should always act on the current, live screen.

Right now the toggle listener in MySettingPushActivity calls RongPushClient.registerMiPush, RongPushClient.stopRongPush and SharePreferenceUtils.setParam with the static `instance` field as the Context. That field outlives the activity. Nothing clears it when the activity is destroyed, so the whole activity and its view tree stay reachable after the user leaves. Inside the listener it is also the wrong object in principle. If the screen is reopened, `instance` depends on assignment order elsewhere and may not be the activity handling the click. The fix is to pass `MySettingPushActivity.this` in those calls, which is always the live activity that owns the listener. The "flycircle" preference writes and the Mi push register and stop calls need no other change. The updateMessageNotice calls already use getApplicationContext() and stay as they are.

I also add onDestroy to null out `instance`. I only do that when it still points to `this`. A newer instance may already have been created and assigned, and a blind clear would then wipe the live one. I keep the field rather than removing it, because other code probably reads it and that needs a look. A test should check that `instance` is null after destroy, that it survives when a second instance replaced it, and that toggling writes the "true" or "false" preference as before.